The dialog used in the settings screen to set the time manually has a generic name, `PickerDialog`. It sits in the `colorpicker` package next to `ColorPickerDialog`, so readers can't tell it is a time picker. It should carry a name that says it sets the manual time, without any change in behaviour.

Right now `SettingsScreen` imports `colorpicker.PickerDialog` and shows it when `showPickerDialog` is true. Its `onConfirm` passes hour and minute to `viewModel.setManualTime` and then clears the flag. The comment says only confirm sends a time to the view model, and dismiss or cancel just close the dialog. The name `PickerDialog` says nothing about what is picked, and next to `ColorPickerDialog` in the same package it reads like a colour or generic picker. I am renaming it to `ManualTimeDialog` so its purpose matches `setManualTime`. Moving it out of the `colorpicker` package would be a bigger, separate change, so I keep the package for now.

This is a pure rename. The callback signature and the confirm/dismiss handling stay as they are. The composable's declaration in its own file has to be renamed. I still need to check for any other call sites, previews or tests that refer to `PickerDialog` and update them. The `showPickerDialog` state name can stay. A test should check that confirming still calls `setManualTime` with the chosen hour and minute, and that dismissing does not.